The app's activities no longer compile against the settings holder after the shared ad and utility libraries were reorganized. The list screen refers to the apps-screen ad toggle as `adAppsM1`, the logger now lives in the `kit.android.core.util` package, and callers want a clear way to ask whether the entry state is already written locally. The settings class needs to line up with these names so the build works again.

The settings singleton defines its ad toggles as lateinit `AdToggle` fields and sets them in the init code. The apps-screen toggle is currently named `adAppM1`, while the list screen that loads the banner already reads `appData.adAppsM1`. I rename the field and its assignment to match. The preference key passed to `AdToggle` stays "Apps_M_1", so stored toggle state carries over and only the Kotlin name changes. Any other caller still using the old name probably needs a look. The `Logger` import has to move from `lib.core.common.util` to `kit.android.core.util`, as other files in this migration are doing.

I also add `getEntryState()` as a thin alias that returns `isWrittenToLocal()`. I delegate instead of copying the `try`/`getBoolean` body, so both names keep the same default of true when the key is missing or reading it throws. Nothing else in the file's behaviour changes. A test should check that `adAppsM1` reads and writes under "Apps_M_1". It should also check that `getEntryState()` matches `isWrittenToLocal()` both after a write and when the key is absent.